The checkout tracker factories, starting with the one that builds InstallmentsTracker, are typed against unclear interfaces (e_2, j_2 and lv0.a_2) instead of the standard Dagger factory and provider contracts. This makes them hard to read and hard to wire into a normal Dagger component graph. I want these factories to use the regular Dagger factory and provider types, and the standard injection provider type for the providers handed to the trackers. Their behaviour must not change: three dependencies are resolved once per get(), and the two builder providers are passed through unresolved so that every event gets a fresh builder.

ProductViewTrackerFactory implements e_2<InstallmentsTracker> and holds five j_2 fields: analytics, productProvider, provide, userProvider and eventBuilderProvider. In get() it resolves analytics, productProvider and userProvider, then passes the provide and eventBuilderProvider providers to the static provide() method without resolving them. That method types those two parameters as lv0.a_2 and calls the InstallmentsTracker constructor. This split matters because the tracker pulls a new CheckoutRequestBuilder and AdobeAnalyticsBuilder for each event.

The trouble is the types themselves. From how they are used, e_2 behaves like a factory contract and j_2 like a provider with get(), but the names say nothing. Code that builds the graph has to know these particular types instead of the usual Dagger ones. Sibling factories such as SessionTrackerFactory, CartTrackerFactory2 and OrderReviewTrackerFactory have the same shape, so I am moving them together to dagger.internal.Factory and dagger.internal.Provider.

For the fields, the constructor and create(), I use dagger.internal.Provider, because that is the type generated component code usually passes into factory create() methods. For the static provide() entry point I use javax.inject.Provider. That is the general contract a consumer like InstallmentsTracker should take, and callers outside the component can supply it directly. I will qualify it fully because the simple name Provider is already imported from dagger.internal, and reusing that short name would silently bind to the wrong type. I could use javax.inject.Provider everywhere, but that would make the fields differ from what the sibling factories and create() callers expect. Using dagger.internal.Provider in provide() would tie the tracker's public path to an internal type.

get() passes the dagger.internal fields straight into provide(), so this only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe that holds for the Dagger version in use, but I still need to check the dependency. The InstallmentsTracker constructor probably also needs its two builder parameters retyped to javax.inject.Provider. I need to look at it and at the other trackers built by these factories. In SessionTrackerFactory, the comment about two parameters sharing the j_2 shape has to be reworded, or it will refer to a type that no longer exists.

Parameter order must not move while I retype things. SessionTrackerFactory puts productProvider first, and CartTrackerFactory2 orders its constructor differently from its fields. A type-only edit of twelve parameters makes it easy to swap two Providers whose generic arguments happen to line up, and the compiler cannot catch that. Every call site of create() in the component wiring needs a look, including any hand-written module that built these factories from the old provider type.

A test should pin down the behaviour that is being kept. After create() with stub providers, get() should call analytics, productProvider and userProvider exactly once and return an InstallmentsTracker. It should not call the CheckoutRequestBuilder or AdobeAnalyticsBuilder providers at that point. Later, each tracking call should call those two providers again and get distinct builder instances. A similar check on SessionTrackerFactory and CartTrackerFactory2 would confirm that the argument order into their trackers did not change.